The data-layer test in the test suite only checks that config, menus, categories, companies, people, places, products, ongoing sessions, subevents, news entries and leads survive being stored and read back. Four other payload kinds the app syncs are never checked: hyperlinks, web views, questions and advertisements. If their storage or lookup breaks, nothing catches it until it shows up in the app. I want the same store-then-read test to cover all four. A company's hyperlinks should come back through the company model. Web views, questions and advertisements should each be findable through the database lookups the app uses.

The test currently works by storing JSON payloads through a `store` helper. Each call takes a table name, a Raw model class, the JSON, a 0, and the event id "ev". The test then reads the data back through the domain models (Company, OnGoing, Subevent, Lead) and checks the values. It also uses a `count` helper that runs a raw COUNT(*) query. The RawHyperlink, RawWebView, RawQuestion and RawAdvertisement models exist, but this test never stores any of them. Their round trip is untested.

For each new kind I want the payload to tie into the fixtures already there. That way the read-back goes through the same path the app takes. The hyperlink gets mode 'company' and link '10', so it should hang off the company the test already loads. I can assert on `company.getHyperlinks().get(0).getName()` right next to the category, product and person checks. The question gets mode 'ongoing', link '40' and from_person 30. That ties it to the existing Keynote session and to Ana. It also carries status 1, which I expect the lookup filters on. The web view and the advertisement have no parent, so they only need an id and a type: 81 with type 'page', and 83 with type 'banner' and a photo.

Web views, questions and advertisements have no domain model that this test loads, so I will check them through the database accessors. These are `retrieveWebviewById`, `retrieveQuestionsByOnGoingId` and `retrieveAdvertisementsByType`. I could write three more raw SQL checks with `count`, but that would only prove the rows landed in their tables. It would not exercise the queries the app actually relies on. These accessors return Cursors, and a Cursor left open in a Robolectric test is sloppy. So I will add a small `rows(Cursor)` helper that reads `getCount()` and closes the cursor. Adding up the three results and expecting 3 keeps the check short. The downside is that one lookup returning two rows and another returning none would also sum to 3. I accept that here because each fixture should produce exactly one row. If it ever gets flaky, separate assertions would be clearer.

The question lookup takes the ongoing id as a long and a second argument of 1. I am passing 40L and 1 and assuming the 1 matches the stored status, so it is worth checking against the method signature. There is also an ordering concern. The ongoing record 40 gets rewritten later as "Keynote 2", and that happens before the question lookup. That should not matter, since the question is keyed by link and mode rather than by the session row, but I will keep that dependency in mind.

Since I now call the database several times, I will fetch `AppgradeDatabase.getInstance()` once into a local. The existing `updateAlarmByEntityId` call can use that local too. The behaviour does not change; it just reads better. The file needs the four new Raw imports.

What the test should pin down: a company-mode hyperlink shows up in the company's hyperlink list with its name. A web view is found by its id. An active question linked to an ongoing session is found by that session's id. An advertisement is found by its type. Together these cover storage and lookup for every payload kind the sync layer handles.